The stored per-game shortcut record lives in its own bean package, apart from the shortcut model types, and is named as a generic "record". It should sit with the other shortcut models under a name that says it tracks whether the create-shortcut prompt was shown. Behaviour must stay the same.

ShortcutStateCheckTask.run asks its owner for queryRecord(), which returns whatever GameShortcutManager.getInfo(gameId) reads from the database. It then sets owner.created from whether that record is non-null and fills in permissionGranted. The type of that local is the old ShortcutRecord from the bean package. Since the record's type is moving into the model package under a name that describes the prompt, this task has to follow. The only change needed here is the import and the declared type. The null check and the meaning of "a stored record means the shortcut was already offered" stay exactly as they are.

A rename in place would leave the type in a separate package from ShortcutInfo. Moving it keeps the shortcut models together. The manager's recordGame and getInfo, the handler's queryRecord, and the db helper's saveRecord and queryByGameId probably all need the same type switch. Any remaining ShortcutRecord references, and whether the old class gets deleted, still need a look. A test should confirm that created turns true after recordGame and stays false for a game with no record.